When MainActivity is recreated, for example after process death, the tab fragments come back from saved state alongside newly made ones. Switching tabs can then stack fragments or crash. Each tab should show exactly one visible fragment, and the restored fragments should be reused.

Today the tab listener in InitViewCallback picks activity.fragments[position], which is probably a fresh instance after recreation. When that fragment is already added or found by its tag, it calls hide(activity.currentFragment!!). It also adds new fragments without a tag. On a restore the fragment manager already holds the old tab fragments in fragment_container. Selecting a tab can therefore add a second fragment on top of them. Because currentFragment is still null, the `!!` call can also throw. I want to add fragments under the tag "Fragment$position" so that later lookups can find them. When a fragment with that tag exists, I take it in place of the new instance. When no current fragment exists yet, I hide every other fragment in fragment_container instead of the current one.

Looking the fragment up by tag is better than clearing the restored fragments, because reusing them keeps their state. The test sets up MainActivity, waits for four fragments, and selects tab 3. It then recreates the activity and selects tab 3 again. It checks that the current fragment is a visible MeFragment and that it is the only unhidden fragment in fragment_container.